Several API test classes each build a project from given versions and post it to /project/load, and each does it in its own way. Some use private helpers and some use inline code. I want one shared way to do this across the API tests, so the setup stays consistent and the test files lose their duplicated boilerplate and imports.

Right now `architectureGraphDrawsProjectVersionsLibrariesAndComponents` builds an `ILEProject` with an `IRBaseElement("arch", "Arch", "")`, puts two `fullVersion` results into its versions map under "v1" and "v2", and posts it to /project/load. `ProjectApiTest` and `XlsxApiTest` each have their own private `loadProjectWith`. `LibraryApiTest` has a static `load(test, ref, ...)`. `ChangelogApiTest` and `VersionApiTest` build the project inline. I'll move one protected `loadProjectWith(ref, versions...)` into `ApiTestBase` and have every caller use it. Then the private and static copies can go, along with the `ILEProject` and `IRBaseElement` imports they needed.

The shared helper keys each version by `v.getVersion()` and not by a hard-coded string. That matches the existing "v1"/"v2" because `fullVersion` is given those names. One difference is that the helper uses the ref as the project name too, so this test's project is named "arch" and no longer "Arch". That is probably harmless, but I should check that the assertions don't read the project name. The existing graph assertions act as the test, and they should still pass.